Tapping an unread message in the message list marks it read but can refresh the wrong row. This happens when the list has changed since that row was bound. The tapped message's own row should redraw, and nothing should redraw if the message is no longer in the list.

Right now the bind code creates an ItemClick with the message and the adapter position from bind time. On click it sets the message to not unread and, when relationAdapter is null, calls notifyFixItemChanged(position) with that stored value. If items are inserted, removed or reordered in data after binding, without this row being rebound, the stored position is stale. The read state then lands on the message, but the refresh hits some other row or an index that no longer exists.

Instead I look up the message's current index with data.indexOf(message) at click time. I notify only when relationAdapter is null and the index is at least zero, so a message that has been removed triggers nothing. I keep the ItemClick constructor as it is, position argument included, and only update the bind-site comment to say the position is looked up when the row is tapped. indexOf depends on SimpleMessage's equality and returns the first match, which probably needs a look if the list can hold duplicates.

A test should bind a row, insert an item above it, tap it, and check that the notification goes to the shifted index. It should also check that tapping after the message is removed notifies nothing.